On this Android plan screen, pressing back or preview before any sum field has ever held focus crashes the app. The comments assume a sum field always gained focus first, but that is not guaranteed. Separately, if the user leaves the screen while the premium web-service call is still running, the background work and its progress ring outlive the activity. That risks a leaked window or callbacks into a dead screen. Going back and previewing should work at any time, and leaving the screen should cleanly stop pending work.

Right now goBack and getPreview both call focusedView.clearFocus() unconditionally. The intent is good: clearing focus fires onFocusChange with hasFocus false, so the field just edited gets validated before the flags are read. But focusedView is only assigned inside onFocusChange. If the user taps back or preview without ever touching a sum field, it is still null and the call throws. So I guard it. When nothing has gained focus there is no pending edit to validate, so skipping the clear is correct. The old comment claiming a sum field must already have had focus is wrong, and I drop that sentence.

The second problem is in getPreview. The WSTask is a local variable, attached to this activity and executed. Once the method returns, nothing holds a reference to cancel it. I am promoting it to a field so I can add an onDestroy that cancels the task and nulls it, and also dismisses myPd_ring if it is not null. I call cancel(false) rather than interrupting, so an in-flight request finishes quietly instead of being torn mid-stream. That is probably enough, as long as WSTask's post-execute path respects isCancelled or otherwise skips the update. I still need to check that inside WSTask. I should also check that the task detaches from the activity rather than touching views after destroy. super.onDestroy() goes last.

For tests, I want to pin down two cases. First, back and preview on a freshly opened screen, with no focus change, must not crash. Second, after preview starts the service call, finishing the activity must dismiss the progress ring without a leaked-window error, and must not trigger a later result delivery.